The top menu fragment carries small bits of clutter that make it harder to read: a redundant pair of parentheses around the event type when closing the more-menu from the settings button, single-use locals in animateMoreMenu and onEvent, and an Animation import kept only for one of those locals. Nearby, the home screen has a tutorial-cancel result code that is defined apart from the tutorial screen that sets it. I want this tidied so the code reads directly. Behaviour must stay exactly the same: same animations, same visibility changes, same closeMoreMenu handling.

In the top menu fragment, animateMoreMenu builds an Animation from AnimationUtils.resizeWidth into a local called a and passes it straight to moreMenuContainer.startAnimation. It does this in both branches, and the Animation import exists only for that. onEvent copies event.getType() into a local before switching on it. The closeMoreMenu case stores isMoreMenuOpen() in isOpen and then tests it. The settings click handler wraps TopMenuEvent.EventType.closeMoreMenu in an extra pair of parentheses. None of these locals is reused, so I can inline each one and drop the import.

The main thing to keep is ordering. In animateMoreMenu, startAnimation has to run before setVisibility, because the comment says visibility changes as soon as the animation starts and isMoreMenuOpen reports the new state right away. Inlining the call keeps the resize first and the visibility change second. In the closeMoreMenu case, isMoreMenuOpen() is now called inside the if, but the condition is evaluated once at the same point as before, so a second closeMoreMenu event still does nothing instead of reopening the menu. I'm leaving the settings handler's use of the bus alone, since the comment explains why it posts through the bus rather than calling toggleMoreMenu directly.

Alongside this, the home screen keeps its own private TUTORIAL_CANCELED with the value 100, while the tutorial screen calls setResult(100) directly. I'll make the constant public on TutorialActivity and refer to it from both places, so the two screens can't drift apart. The same cleanup covers single-use locals in the tutorial's permission check and the casts passed to FilterSwitcher. There is no new behaviour to test. A quick check is enough: opening and closing the more-menu still animates and flips visibility, repeated closeMoreMenu events leave a closed menu closed, and backing out of the tutorial still finishes the home screen.